The wallpaper choice dialog does not compile in the current build. Its three callbacks, for lock screen, wallpaper, and both, are typed with `dbc<cxs>`, and those names do not resolve to anything the project can use. That blocks building the dialog and writing tests for it alongside the other dialogs. Callers need to hand the dialog a plain no-argument action for each choice, the kind Kotlin code passes as a lambda. Each tap should still dismiss the dialog first and then run the matching action, if one is set.

WallpaperDialog is a DialogFragment with three nullable callback fields: bothCallback, lockScreenCallback and wallpaperCallback. Each has a public getter and setter. Three private static click handlers call dismissAllowingStateLoss() on the fragment, fetch the matching callback through its getter, and call invoke() on it if it is non-null. What these types are is unclear. `dbc` is used as a zero-argument function and `cxs` as its result, but the names mean nothing, and the file cannot compile against them. That also blocks any Robolectric test that shows this dialog next to ScoreDialog and the other dialogs.

The callbacks take no arguments, their result is never read, and the only call is invoke(). So the right type is kotlin.jvm.functions.Function0<Unit>. That is what a Kotlin `() -> Unit` compiles to, and it already has an invoke() method, so the call sites need no further change. A Runnable or a small custom interface would also work. However, either one would force a change in every caller, since callers probably pass Kotlin lambdas or Function0 values. It would also replace invoke() with a different method name. Function0<Unit> keeps the public getters and setters source-compatible for those callers. It needs imports of kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin stdlib has to be on this module's classpath. It probably already is, but I should check.

The ordering and the null handling stay as they are. Each handler dismisses with state loss allowed before it invokes the callback, and a missing callback is skipped without error. That means an unset choice still closes the dialog. I am only changing types, so the fields, getters, setters and the three handlers get the new type and nothing else moves. I should also look for other references to `dbc` or `cxs` in the project, for example whoever sets these callbacks, and change them in the same way.

A test should show the dialog in a FragmentActivity, idle the main looper, and click each of the three buttons. After each click it should assert that the dialog is dismissed and that only the matching Function0 ran, using a counter per callback. A second case should click a button with no callback set and check that the dialog still dismisses without throwing.